The UI tests fill form fields by casting views to CommonEditHLayout and calling setEditTextContent directly. That bypasses how a user actually enters text, and it repeats a long, brittle cast in every test. Text entry should go through the same shared typing helper the tests already use for plain inputs, so tests read simply and exercise real input behaviour.

In the identity-verification test, the name and ID-card fields are filled by casting `auth.findViewById(R.id.vName)` and `R.id.vCardId` to the fully qualified `briverel.common.widget.item.CommonEditHLayout` and calling `setEditTextContent`. The test first submits the short "3301" and waits for the "身份证号格式不正确" toast. It then sets a full 18-digit number and waits for the activity to finish. This couples the test to the widget's internal API and skips the normal text-entry path. The same pattern appears in the customers, subsidy, subsidy-apply and password tests. The subsidy-apply test already uses `AppSession.type` for an inner `vWidgetInput` view.

I'll import `type` statically from `testsupport.AppSession` and call it on each field. `type` has to handle a CommonEditHLayout container, probably by finding the EditText inside it, so the helper still needs a look. The test must still pin down that the short ID produces the format toast, and that the corrected ID lets the activity finish. Typing into a field that already holds "3301" has to replace the text, not append to it. The subsidy test's empty-string case also depends on that.